Several names in the parcel details screen describe something other than what they hold, and that makes the code hard to follow. The SOAP helpers and the loader take a parameter called `url` that is really the SOAP action, not an address. A variable called `cm` holds network info, not a connectivity manager. The map snapshot sizing keeps the max width in a variable named for height, and the happy meter dialog is held in a variable named for address editing. Each name should say what it holds, with no change in behaviour, so the next person reading this code is not misled.

Right now `sendOTP`, `verifyOTP`, `getParcelResult` and the `ParcelDetailsLoadData` constructor each take a first argument called `url`. None of them uses it as an address. The endpoint always comes from `MainActivity.URL`, which is passed to `HttpTransportSE`. The `url` argument is passed to `httpTransportSE.call(...)` as the SOAP action, and the loader stores it in `_soap_action`. Anyone reading `sendOTP(url, ...)` would think a different endpoint can be picked per call, which is wrong. I'm renaming it to `soapAction` everywhere it appears, so the name matches the field it ends up in and the role it plays in `call`.

The map parameter `p` on `sendOTP` and `verifyOTP` is only iterated to build `PropertyInfo` entries for the request. `params` says that plainly. In the three connectivity checks, the positive button of the alert, the resend OTP handler and the enter OTP handler, the local `cm` is the result of `getActiveNetworkInfo()`, a `NetworkInfo`. Its name reads like an abbreviation of the `ConnectivityManager` it was taken from. `networkInfo` fits the type and the null-and-`isConnected` check that follows.

The map snapshot branch is the most misleading case. When `width` is greater than `height`, the code computes `height / 4` into `heightPixels` and passes it to `setMaxWidth`. It computes `width / 3` into `widthPixels` and passes it to `setMaxHeight`. The arithmetic agrees with the comment above it, where the max width comes from the quarter and the max height from the third. But the names describe the source dimension rather than the limit being set, so it looks like width and height were swapped by mistake. Naming them `maxWidth` and `maxHeight` keeps the exact same expressions and the same setter calls, and makes the intent obvious. I'm deliberately not reordering anything there, because the values and which setter gets which stay as they are. Likewise, in the `R.id.happyMeter` case, `editAddress` holds a `HappyMeterFragment`. That name probably got copied from the neighbouring edit address case. `happyMeterDialog` is accurate, and the tag passed to `show` stays "HappyMeterFragment".

Since this is purely renaming, the main risk is a collision. The new locals `networkInfo` live inside anonymous listener classes. I still need to check that the enclosing fragment or dialog class has no field named `networkInfo`, `soapAction` or `params`. If it did, a rename would shadow it silently, and the code would compile while pointing at something else. The same goes for `maxWidth` and `maxHeight` inside the post-execute code. I also want to confirm that every call site passes arguments by position. Java has no named arguments, so renaming parameters doesn't touch callers, and no other file needs to change.

I considered going further, for example renaming `_soap_action` and `METHOD` in the loader to match, or pulling the repeated connectivity check into a helper. That would widen the change beyond correcting misleading names and mix refactoring with naming. So I'm keeping to local variables and parameters, and leaving fields and structure as they are.

As for verification, behaviour must be identical. A test or a careful manual pass should confirm four things. The SOAP action string given to `sendOTP`, `verifyOTP` and the loader still reaches `HttpTransportSE.call` unchanged. The request properties are still built from every map entry in iteration order. The landscape snapshot still gets a max width of `height / 4` and a max height of `width / 3`. The happy meter button still shows the dialog under the same tag. A clean compile with no new warnings about hidden fields is the other thing I'd check.